The helper class in androidx.fragment.app that every demo and filler class leans on has a single-letter name, and so do its three methods: one builds an ArrayList from strings, one appends strings to an existing list, and one returns a random int for a given bound. Call sites like e.p(...), e.z(...) and e.d(178) say nothing about what they do, so readers have to open the helper every time. The comments that mention these calls are just as opaque. The class and its methods should have descriptive names, with every caller and comment updated and behaviour unchanged.

Right now Nnfdjf5Activity imports androidx.fragment.app.e and uses it in almost every method. Lists are made with e.p and five words, sometimes grown with e.z and four more words, then shuffled and sampled through ListUtils. The "useless calculation" operands come from e.d with a literal bound such as 15, 165 or 178. Nothing else about the class depends on these names. They are only opaque, and the comments repeat them ("e.z then appends four more entries", "five from e.p plus four from e.z"). So the comments don't help a reader either.

The fix is to give the helper class and its three methods names that say what they do. I'll name the class SharedHelpers, because it is shared across many unrelated classes. p becomes newArrayList, z becomes addAll, and d becomes randomInt. These names match how the call sites already use the results: an ArrayList is assigned, a list is extended in place, and an int is fed into arithmetic. I considered adding a well-named wrapper that delegates to e and leaving e in place. That would leave two names for the same thing and would not clean up the existing call sites. A straight rename of the class and methods, with every caller moved over, is simpler and leaves one vocabulary.

This is not local to this file. The same import and the same three calls appear in RandomItemDemo, FillerOutput, NoiseGenerator3 and probably other classes too. I need to search the whole project for the import and for any e.p, e.z or e.d use. Every import line and call that mentions the old names has to change together, or the build breaks. I'll also check that no other code refers to the helper under its package-qualified old name.

Behaviour has to stay exactly the same. The arguments keep their order and values, so each list still holds the same words in the same initial order before shuffling, and each bound passed to the random call is unchanged. The arithmetic around those calls, (first * second) - (first / second), stays as it is, with its int truncation and wrapping. The comments about a zero divisor throwing ArithmeticException still hold, so I'll only swap the names inside them and leave their meaning alone. The other unclear name in this file, android.support.v4.media.a_2.A, is a separate helper. I'll leave it alone so this change stays limited to one class.

One thing to check is that the new method names don't clash with anything already in the helper class, or with overloads whose parameter lists differ. addAll in particular is a common name. Since it is a static on the helper and not a method on the list, the calls should still resolve the same way. Still, I'll confirm the signatures compile against both the raw ArrayList and the ArrayList<String> call sites.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small test should confirm the helpers behave as before. newArrayList should return a list with its arguments in order, and addAll should append its arguments to the given list. randomInt should only be checked against whatever range the helper already documents, with the implementation read first so the test doesn't assume bounds it doesn't guarantee.